The shared back-press handler has fallen out of step with the activities it serves. Several of those activities now expose their helpers differently: the tools screen's repository, the purchase-state source on another screen, and the TinyDB instance on PlayNamesActivity. The handler still reaches for the old lazy holders, so it no longer lines up with those classes. Pressing back should behave exactly as before on every screen: set the "back from tools" flag, skip the interstitial for purchasers, and log the names-tab analytics event.

BackPressCallback dispatches on an integer case and casts the stored object to a concrete activity. On the tools path it sets backFromTools through activity.toolsRepository.value.repository and then finishes, guarded by isFinishing and isDestroyed. On the next path it refreshes isInApp from adsPrefs, then asks activity.repository.value whether an in-app purchase exists. It finishes directly if so, and otherwise goes through AdUtils.showInterstitialAndFinish. In case 7 it builds FirebaseEvents from activity.tinyDbHolder.value.getBoolean("open_first"). All three reach into Lazy wrappers that the activities no longer have, so the handler has to follow their current members.

The fix is to point each call at what the activity exposes now and leave the control flow alone. For the tools screen that means tools.dataRepository.backFromTools. For the purchase check, the activity's appPrefs is probably typed loosely, so I cast it to AppDataRepository, much as adsPrefs is already cast to TinyDB a line above, and call isInAppPurchased on it. That needs a new import. For PlayNamesActivity I use its tinyDB directly, which means dropping private from that property in the activity. Keeping it lazy is fine, because the first access here just initialises it. I considered adding a public getter on each activity instead. But exposing the existing members is smaller, and it matches how the handler already reaches into activities. I also import the webView activity class, which some dispatch branch probably needs. I still need to confirm where it is used and that the name resolves.

The cast on appPrefs throws if that activity ever holds a different implementation, so I should check what it is assigned. A test should confirm three things. A back press on the tools screen sets backFromTools once and finishes, and does nothing while the activity is finishing. A purchaser finishes without an interstitial. The names-tab press still logs the event using the stored "open_first" value.